In the sticker editor activity, the horizontal list that shows the colour swatches is held in a field called `fontListView`. The name says it lists fonts, but it actually shows `EditorResources.hexColors` through a `ColorAdapter`, and tapping an item recolours the selected sticker. Anyone reading or changing the sticker-picker code can easily confuse it with the font category. The field should be renamed so the name says it is the colour list. Behaviour must not change: same layout view, same adapter, same visibility toggling.

The activity keeps a `HorizontalListView_torvalix` field named `fontListView`, bound in setup to `R.id.hlvSimpleList1`. Setup gives it a `ColorAdapter` over `EditorResources.hexColors`. Its click listener calls `selectedSticker.setColor(Color.parseColor(...))` for the tapped position. `openStickerPicker` hides it as soon as a category is chosen, and the code that adds a sticker, pushes it onto `stickerViews`, and calls `setSelectedSticker` shows it again. So it is only ever a colour picker. The name is misleading, and more so because `openStickerPicker` sets `selectedCategory = "font"` for position 0, which makes it look as if this list belongs to that category.

I'm renaming the field to `colorListView` and updating every use: the declaration, the `setVisibility(View.GONE)` in `openStickerPicker`, the `setVisibility(View.VISIBLE)` after a sticker is added, the `findViewById` assignment, and the `setAdapter` and `setOnItemClickListener` calls. I'm not renaming the layout id `hlvSimpleList1`. That would mean editing the layout XML too, and this change is meant to stay inside this file. Nothing else changes. The cast, adapter, listener body and the points where the list is shown or hidden all stay the same. It's a private field, so no other class can reference it. I still need to check the whole file for any remaining `fontListView` references, such as in other methods, so that it compiles.

Since this is purely a rename, there is no new logic to test. A quick manual check is enough. The colour strip should be hidden when a sticker category is opened and shown after a sticker is placed. Tapping a swatch should still recolour the selected sticker.